When voice capture is started with the option to prefer the primary (bottom) microphone, the option has no effect today. The recorder is not steered to the built-in bottom microphone, and a later start call that changes only this option is treated as an identical repeat and ignored. On phones with several built-in microphones, this can leave voice capture on the wrong one. The preference should actually reach the recorder. A test should show that the bottom microphone becomes the recorder's preferred input.

In SharedVoiceCaptureControl, the start path checks whether a call is an identical repeat. It compares the two diagnostic effects, hardwareAgcEnabled and requestedRoute, but not the microphone preference. When the call is not a repeat, it stores those same values and schedules work, and it never assigns primaryMicPreference. Whatever the worker does with that field, probably picking the bottom built-in mic as the recorder's preferred device, it never sees the caller's choice. The fix is to store preferPrimaryMic next to the other settings and to include it in the repeat comparison. That way, a call that differs only in this flag triggers new scheduled work instead of returning readState unchanged. I keep the existing pattern of "compare, then store, then scheduleWork" rather than adding a separate setter, so all start parameters behave alike.

For the test I use Robolectric's shadow AudioManager. The device helper probably does not set a port address, so I reach into the AudioDeviceInfo's mPort with ReflectionHelpers. There I set the role to ROLE_SOURCE, the type to AudioSystem.DEVICE_IN_BUILTIN_MIC and the address to "bottom", and give the device id 7. I also offer a built-in speaker as a communication device.

The test waits until prepareRouteStatus(0) reports 1 before calling startStatus with the preference set. It then polls getDiagnosticInputRoute until the entry at index 8, the recorder's preferred device id, equals 7. The control must be closed in a finally block, with a wait for SharedVoiceCapture.isCaptureReleased, so a failure here does not leak capture into other tests.